The auction-rule classes read the three earlier calls of an auction through accessors named for the partner's bid, the opponent's bid and the previous bid. Those names don't match what the rules use them for. In JumpShiftConvention, for instance, the "opponent's" suit is really the responder's suit in an uncontested sequence. Anyone writing or reviewing a convention has to translate the names in their head, and that invites mistakes. I'd like rule authors to read these calls under names that match bridge terminology: getOpeningBid, getResponseBid and getRebid. Every existing convention should keep bidding exactly as it does today.

Today JumpShiftConvention works with three accessors from AbstractAuctionRule. In isApplicable, getPartnerBid must be a long suit at level 1 and getOpponentBid a long suit at level 2. In levelForSuit, getPreviousBid's level decides whether a new suit can be bid at the same level or one higher. findUnbidSuit skips the suits of all three. buildAction feeds getPreviousBid into HandEvaluator2 and falls back on that suit when the hand holds 4+ cards in it. Read literally, the names describe a contested auction. The conditions describe opener, responder and opener's rebid, and the comment about "the opponent's suit" shows how easily that misleads.

The cause is naming, not logic. The accessors were named for who made the call instead of what role the call plays in the sequence. Every convention inherits that mismatch. The fix is to rename the concepts where they are used: partner bid becomes opening bid, opponent bid becomes response bid, and previous bid becomes rebid. Each convention then reads the way a bridge player would describe it.

I could keep the old accessors as thin aliases alongside the new ones, or just add explanatory comments. Comments don't stop the next author from reaching for the misleading name. Aliases leave two vocabularies in the codebase and let old usages creep back in. A straight rename is cleaner, since these accessors are probably only called by subclasses of AbstractAuctionRule. The compiler will flag every caller the base class rename misses, so nothing silently keeps the old meaning.

The main risk is a crossed mapping. All three accessors return a Bid, so swapping, say, getResponseBid and getRebid would still compile but would change which suit is checked or which level is compared. I'll apply the mapping mechanically and identically everywhere: partner to opening, opponent to response, previous to rebid. I'll double-check the spots that mix two of them in one expression. Those are findUnbidSuit, which excludes all three suits, and isApplicable, which tests opening and response levels. The nested getSuit().getSuit() and getSuit().toSuit() calls stay as they are. Only the receiver changes.

Beyond this class, every other convention that uses these accessors has to move in the same pass. That includes ThreeLevelResponseConvention, TwoLevelResponseConvention and TransferResponse, along with the base class that defines them. TwoLevelResponseConvention's isPartnerSuitMatched compares the opening suit to the rebid suit. That is exactly the kind of line where a crossed rename would flip behaviour, so it deserves a careful look. Any other callers, including test helpers that build auctions or stub these accessors, probably need the same treatment and still need a look.

Since behaviour must not change, tests should pin down current outputs rather than new ones. For JumpShiftConvention, I'd fix a few auctions of one-level suit opening, two-level suit response and a rebid. I'd check that isApplicable accepts and rejects the same ones as before. For representative hands, I'd assert the exact Bid produced. That means the new-suit bid at the level levelForSuit chooses with 4+ cards and 13+ points, the 3-level bid in the responder's suit with 6+ cards and 11+ points, and the 3- or 4-level raise of the rebid suit by point range. Similar fixed-auction checks for the other renamed conventions would catch any accessor that got swapped.